The map fragment keeps its ready-listener in a static field. Every instance shares it, and the last listener set stays reachable after its owner is destroyed, which leaks it. Each map instance should report only to its own listener. A map that is re-created after a configuration change should still reach its hosting fragment.

Today `mapReadyListener` is a static field on `FragmentMap`. The constructor that takes a listener overwrites it for every instance. `onCreateView` then reports to whatever was set last, and it does so on every view creation. Because the field is static, a destroyed listener, probably a hosting fragment or activity, stays referenced after it is gone. The static form also covers the case where the system rebuilds the fragment through the no-argument constructor: the rebuilt instance still finds a listener, even if it is the wrong one. I am making the field an instance field. To keep the rebuilt case working, `onCreateView` falls back to `getParentFragment()` when the field is null and the parent implements `MapReadyListener`.

Edge cases: a rebuilt map hosted directly by an activity, or by a parent that is not a listener, now gets no callback where it used to get a stale one. The other callers still need a look to confirm they host the map as a child fragment. A test should rebuild the fragment with the no-argument constructor inside a parent that is a listener and check that the parent is notified. A second test should check that two instances with different listeners each call only their own.